The Robolectric test classes each reset only some of the ads globals in their own setUp. Because statics carry over from one test to the next, leftover ad state can make tests depend on run order. Every ads-touching test should start from one full, consistent reset.

In ResultHistoryTest the setUp turns off the MobileAds test fill. It clears AdsHelper.interstitialAd, sets timeShowCount to 1000, sets interIdIndex to 3 and sets adShowing to false. A tearDown then turns off the fill and clears the interstitial again. StartTest and IntroFlowTest each reset a different subset. None of them touch currentIdIndex, nativeAdIndex or the id arrays, or clear the AdsManager singleton. Robolectric keeps statics between tests, so whatever a previous class left in those fields leaks into the next one.

I plan to put every field into one shared AdsState.reset() in app.ads2 and call it from each setUp. That covers the indexes, elapsedSeconds, the id arrays set back to the AdsConfig values, and clearing AdsManager.instance. Doing this at the start of each test means the tearDown here is no longer needed. With this change ResultHistoryTest drops its tearDown and the org.junit.After import, and ScanTest gains a reset call. A test should check that a history test still passes no matter which test ran before it.